The special-effect register in BCse has the unclear name REGISTRY_KEY2. It reads like a stray second registry key rather than the DeferredRegister for the mod's special effects. It also does not match the item-tab register, which is already called BCItemTabs.REGISTRY. Callers should reach the special-effect register under the same plain name, BCse.REGISTRY, so the mod setup and the tests read consistently. Effect ids, the blade_chronicles namespace, and registration behaviour must stay exactly as they are.

BCse holds a DeferredRegister for SpecialEffect, created against SpecialEffect.REGISTRY_KEY under the "blade_chronicles" namespace. It currently lives in a field named REGISTRY_KEY2, and eight RegistryObject fields register through it: Bond, Flawless, Void (built by VoidSave), Bujin, FireMei, WestWind, Seele and XrossSaber. The name suggests a key, and the trailing 2 hints at a duplicate, yet it is the deferred register itself. BCItemTabs already exposes its register as REGISTRY, so renaming this one to REGISTRY makes the two parallel. I keep the field public static final and its type unchanged, because only the identifier is the problem.

This is a pure rename. Every registration call inside BCse moves to REGISTRY with the same ids and constructors. The Void entry keeps its VoidSave supplier and its documenting comment, since VoidSave checks that entry when deciding fall-damage negation. Outside the class, the mod constructor in Blade_chronicles attaches the register to the mod event bus alongside BCItemTabs.REGISTRY and must switch to BCse.REGISTRY. LoadingTest iterates the register's entries and needs the same update. Other references to REGISTRY_KEY2 elsewhere in the project probably exist too and still need a search. I won't keep a deprecated alias: two names for one register would bring back the ambiguity I'm removing.

The existing loading test is the right guard. It pins the printed registration order for "slashblade" followed by the eight effect ids. It checks that each entry in BCse.REGISTRY maps to the expected effect class and that each description id takes the form "se.blade_chronicles." plus the id. If those assertions still pass after the rename, the behaviour is unchanged.